The web bridge classes no longer compile against the updated shared APIs. The base bridge's destruction state is now exposed under a different name. The user growth preferences now offer the assets amount as a property rather than a getter. Other helpers such as the task launcher and the switch preferences were renamed too. Every bridge, including the growth bridge's JavaScript handlers, needs to use the current names. The behaviour must stay the same: nothing runs on a destroyed bridge, and the coupon count is still decremented the same way.

In the growth bridge, several JavaScript interface methods check `isDestroyed` before acting. These are the task reward display, `jumpToTaskCenter`, `jumpToXQWithdraw` and `checkUserUpgrade`, and the two jump methods check it again inside the `runOnMain` block. `paySuccessWithCoupon` reads the balance through `UserGrowthPrefs.getAssetsAmount()`. The destruction flag is now called `destroyed`, and the assets amount is read as the property `assetsAmount`, so these references break. The fix is a straight rename at each site. I keep every guard exactly where it is, including the double check before and after posting to the main thread. That second check matters because the activity can be destroyed between the JS call and the main-thread run.

One thing I notice: inside `activity?.takeIf { ... }`, the activity is the lambda's parameter, not its receiver, so `this` is still the bridge. So `destroyed` there resolves to the enclosing bridge's flag rather than to the activity, whatever members the activity has. That is presumably the same binding the old name had, but it still needs a look to confirm nothing resolves differently. `setAssetsAmount(count)` stays as a setter call, so I leave it alone. Whether the preferences object also exposes a property setter is worth checking for consistency, but it is not required.

The same rename goes through the activity bridge's send and share methods. The task launcher changes from `Instance.launchTask` to a direct call. In the local push observer, `SwitchPrefs` and `ApiProvider` calls move to their new names. Tests should pin that a destroyed bridge ignores jump and reward calls, and that `paySuccessWithCoupon` decrements and posts only when the resulting count is non-negative.